The share/chat UI code uses vague or misleading names: a generic `mData` field and a `shareItemBean` parameter in the chat user view, numbered text fields in the poster view, and a `from` value in the chat dialog. Readers cannot tell what these hold. Give them names that say what they are, with no change in behaviour.

In ChatUserView, `setShareInfo` takes an IMContact but calls it `shareItemBean`, as if it were some share-item bean. It stores it in `mData`, returns early when it is null, and otherwise loads `mHeadUrl` into the icon view and sets `mName` on the name view. The object is plainly a contact, so I am renaming the field to `mContact` and the parameter to `contact`. The null check and the two view updates stay exactly as they are. I am leaving the public method name `setShareInfo` alone, because renaming it would mean touching every caller, and this pass only aims to make the code readable.

The same cleanup covers the sibling classes. In GoodsPosterView, `mText1Tv`, `mText2Tv` and `mText3Tv` become name, price and extra-text fields, matching their view ids. In ChatDialog, `from` becomes `scene`, and the `onError` arguments get meaningful names. Since this is a pure rename, no new test is needed. Compiling and checking that the contact's avatar and name still show is enough.